On multi-touch Android devices, a second or later finger going down or lifting is sometimes not reported as a touch begin or end. This happens once pointer ids stop matching their positions in the event, for example after an earlier finger lifts. Every pointer-down and pointer-up should reach the library for the correct finger, so that touches don't get stuck or go missing.

In processTouchEvent, pointer_idx comes from shifting the action by ACTION_POINTER_ID_SHIFT, so it is a pointer index. The loop over pointers takes each pointer's id, but the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches compare pointer_id against pointer_idx. Ids and indices only match while no finger has lifted out of order. Suppose finger 0 lifts while finger 1 stays down. Finger 1 now sits at index 0 with id 1. A new finger then gets index 1, and its begin fires only if some pointer happens to have id 1. That pointer is the wrong one, so LibTouchBegin gets the wrong id and touch_state is set for the wrong slot.

The fix is to compare the loop index i with pointer_idx. pointer_id stays as the value passed to LibTouchBegin and used for touch_state, and the begin-before-end pairing in the up branch stays as it is. I'll also rewrite the comment above pointer_idx, since the mismatch it warns about goes away. A test should put two fingers down, lift the first, add a third, then lift the second, and check that each begin and end carries the right id.